The `LabelSource` interface is being converted so that the label resource id is a property, `labelResId`, rather than a `getLabelResId()` function. The replace-products list items need to compile against the new form. Separately, the product row should carry the replaceable cart item that the screen works with, not `HealthSafetyLabels`.

`ProductCategoryHeader` implements `LabelSource` by overriding `getLabelResId()` to return null, and it supplies its text through `getLabel(context)` as `categoryName`. The interface is changing to expose `labelResId` as a property, so this override has to become `override val labelResId: Int? = null`. A plain initialized val is enough here because the value never changes. The recipes overview group computes its value from `isLoading` and the group type, so that one needs a custom getter; a header has nothing to recompute. `getLabel` probably stays a function because it takes a `Context`.

`ProductItem` wraps `HealthSafetyLabels`, which is the wrong model for a replace-products row, so it should wrap `ReplaceableCartItem`. Every place that builds `ProductItem` or reads `product` still needs a look, including adapters, view holders and the code that maps cart data into these items. The KDoc note that data class equality compares the whole product still holds with the new type. Tests should check that the header reports a null `labelResId` and returns `categoryName` as its label. They should also check that `ProductItem` equality and change detection follow the full `ReplaceableCartItem`.